In InsetsCompat.saveStyleableAttributes, the call that saves styleable attribute data for a CoordinatorLayout passes a bare integer for the default style attribute. The literal is unreadable, and it silently goes wrong if resource IDs are renumbered. It should refer to the coordinator layout style attribute by name, so it stays correct across builds.

saveStyleableAttributes passes 2130968912 as the defStyleAttr argument to saveAttributeDataForStyleable. That value falls in the app's attribute ID range, and probably corresponds to coordinatorLayoutStyle. The trouble is that aapt assigns these IDs at build time. Adding or removing a resource anywhere could shift them, and this call would then quietly point at some unrelated attribute. Nothing at runtime would flag it, because the method only stores debug attribute data.

The fix is to use R.attr.coordinatorLayoutStyle from the app's own R class, which means importing ru.quavilio.epubreader.R. I should confirm that the attribute is actually visible through that R, either merged in from the library or declared by the app. Other hardcoded IDs of the 0x7f... form elsewhere in the project probably need the same treatment, and those files still need a look. A test could check that the resolved R.attr value is the one passed in, though the build failing on a missing symbol already guards most of this.